The game activity tests are flaky. The game loop thread is shared and keeps running after a test finishes. It can then hand the next test's engine a frame before that engine has set up its game, and the game ends early and the test fails. Each test should start without a loop left over from the one before.

GlobalThread.sharedInstance() is a process-wide loop thread, and Robolectric runs every test in this class in the same JVM. Leaving a game normally stops that loop through GameEngine.stop. The tests, though, drive activities (for example through playToEnd) and probably do not always go through that path, so the thread is left running with listeners still attached. When the next test builds a fresh engine, the still-running loop can tick it before its game is initialised, and that game then ends at once.

The fix I want is an @After hook in GameActivityTest that does what stopping the engine does: pause the shared thread and clear its listeners. I prefer this to adding stop calls inside each test, because it also covers tests that fail partway or end without reaching a clean exit. Both calls are needed. Pausing alone would leave stale listeners that a later resume could tick, and clearing alone would not stop the thread. Whether pausing an already-paused thread is harmless still needs a check. To test this, the whole class should be run repeatedly in one JVM with no game ending early.